Applying an imported watermark template, and building its text style, both run the stored weather source through an unclear one-off helper. Applying also starts from a plain copy of the current config instead of a cleaned-up one. The two paths must keep turning the weather source into the same default device name, and that mapping should come from the shared watermark utilities that other camera code uses. Applying a template should also start from a normalized config, so leftover values from the current config do not carry into the result. Everything else about what a template sets should stay as it is.

Today, when an imported template is applied, the code takes the current `watermarkConfig` and passes it through `CameraLensUtils.copyConfig`. It then calls `WatermarkConfig.copy` with the template's type and title (falling back to `name` when `D6.g_2.t0` reports the title as blank), its fields, time, location, weather and altitude modes, logo flag, offsets and scale. It also passes the built-in `defaultStyle` for the template type and the stored `id`. The weather slot gets `y.c_2.l0(weatherSource)`. The text-style builder further down makes the same `y.c_2.l0` call and stores the result as `strDefaultDeviceName`. The comment there says it matches what applyTemplate does. If no template is imported, the method throws "请先导入该水印模板".

The need is that `y.c_2.l0` is an opaque name for what is really the default device-name mapping. Another file in the camera package is switching its import from `app.watermark3.WatermarkUtils` to `app.camera3.WatermarkUtils`, so that class is probably where this mapping belongs. I will call `app.camera3.WatermarkUtils.defaultDeviceName` fully qualified in both places, so the apply path and the text-style path keep sharing one mapping. Changing only one of them would let them drift apart, while the existing comment says both make the same call. For the starting config, I will use `CameraLensUtils.normalizeConfig` instead of `copyConfig`. The base passed to `WatermarkConfig.copy` should probably be a cleaned-up config, not a raw copy.

I am not reordering or adding arguments to `WatermarkConfig.copy`. The comment above it says the two trailing ints, -4219872 and 32397, mark which arguments keep their current value and must stay in step with the argument list. Since every argument stays in its position, the masks stay valid. Touching the list would force me to recompute them, which is easy to get wrong. The title fallback, the `findTemplate(...).defaultStyle` lookup and the empty string in the third slot all stay as they are.

Other things need a look. I need to confirm that `defaultDeviceName` returns the same value `l0` did for every weather source, including null or unknown ones. I also need to check whether `normalizeConfig` differs from `copyConfig` on fields that the masks leave untouched, since those values now come from the normalized base. The comment in the text-style builder still names `y.c_2.l0` and is worth rewording. Any remaining callers of the old `app.watermark3` class also need checking.

A test should apply an imported template for each weather source and check that the resulting config's device name equals what the text-style builder stores for the same template. It should check that `id`, offsets, scale and `defaultStyle` carry over unchanged, and that a blank title falls back to `name`. It should also check that fields kept by the masks match the normalized input config.